The ATM menu class carries explicit casts that add nothing. One cast is on the registered menu type passed to the superclass constructor, and another is on the ATM block in the still-valid check. Together with the now-unused imports they clutter the code. Clean these up so the menu reads plainly and behaves exactly as before.

Right now AtmMenu's constructor passes `(class_3917) ModMenuTypes.ATM_MENU.get()` to the superclass. `method_7597` passes `(class_2248) ModBlocks.ATM_BLOCK.get()` to `method_17695`. As far as I can tell, the suppliers already return those types, so the casts don't change which overload is picked or what runs at runtime. They only force the imports of `class_3917` and `class_2248`, which nothing else in the file seems to use. I'll drop both casts and both imports. I'm not adding a generic helper or changing the registry types, because the goal is just to remove noise.

One edge case: if either supplier's declared return type were wider than the cast target, removing the cast would break compilation. So I need to confirm the declarations in ModMenuTypes and ModBlocks. The same kind of cleanup belongs in the related spots. These are the `class_1935` cast on the ATM item stack in the Fabric initializer, the `class_1799` cast in PacketStoreTrade.decode, the `double` casts in MoneyHud, and typing the session player as `class_3222` in AtmBlockEntity. A quick check that the ATM screen still opens and closes when the player walks away is enough, since behaviour should not change.